Our analytics events are fired through an unclear single-argument method named `a` on the `FirebaseAnalytics` instance, not through the SDK's documented event call. It is unclear what `a` does, so we cannot rely on these events (interstitial show, impression and dismiss for both the inner and splash ads, plus the screen-open and native-ad events) being recorded as named events. Every event should go through the standard Firebase Analytics event-logging API, with the same event names as today and no parameters, so the dashboard numbers can be trusted and the code builds against the published SDK.

In `InterstitialFullScreenCallback`, each callback switches on `sourceId`. Case 0 is the inner ad and the default branch is the splash ad. On dismiss, show and impression, each branch writes a log line and then calls `FirebaseAnalytics.getInstance(context).a(...)` with a string such as "Inner_InterDismiss" or "Splash_InterShow". It is unclear what `a` does, and it is not part of the documented `FirebaseAnalytics` surface. That leaves the event reporting resting on something we cannot vouch for.

The documented call is `logEvent(String, Bundle)`. None of these events carry parameters, so I pass `null` for the bundle. The SDK accepts that to mean "no parameters", so I do not need to build an empty `Bundle` at every site. I could add a small wrapper helper, but the call is already a single line. A direct call keeps each site readable and matches how the rest of the app will look. The event strings stay exactly as they are, so existing dashboards and funnels keep working. They all appear to stay within Firebase's naming rules: letters, digits and underscores, starting with a letter. Nothing else in the handlers moves. The inner dismiss still runs `AdOverlayHelper.initIntCapping` before logging and then clears `AdHolder.innerAd`, `isShowing` and `canShowAd`. The splash dismiss still invokes the listener with `TRUE` before logging.

The same `.a("...")` pattern appears across many other files: the fragments' `onCreateView`, the onboarding and feature activities, the splash coroutine and the exit `ActionFunction`. Each needs the identical replacement, and I should search the project for any remaining call sites. A unit test with a mocked `FirebaseAnalytics` should check, for each `sourceId` branch and callback, that `logEvent` is called once with the exact event name and a `null` bundle, and that the `AdHolder` state changes are unchanged.